The update-info dialog has a progress area, but code that shows a download has no direct handle on the progress bar inside it. Today it can reach only the surrounding container, rlUpdateProgress. The dialog binding should expose that progress bar as pbUpdateProgress, so the dialog can show download progress while an update is fetched.

The binding implementation registers the layout's views with ids in sViewsWithIds, up to rl_update_progress at index 10. It calls mapBindings with a count of 11 and passes each bound view except the root to the base constructor. The progress bar inside the container has no slot at all. Once the layout gives the bar the id pb_update_progress, probably in the dialog's layout XML, which I still need to check, the binding must map it too. Otherwise the fragment would have to fall back to findViewById on the container.

I give the bar index 11 and raise the mapBindings count to 12 so the bindings array can hold it. I cast bindings[11] to ProgressBar and pass it last to the base class constructor. That class gains a @NonNull pbUpdateProgress field and a matching trailing constructor parameter. The order must line up exactly with that signature. Anything else that builds this binding with the old parameter list still needs a look. A test should inflate the dialog and check that pbUpdateProgress is a non-null ProgressBar inside rlUpdateProgress.